The factory classes hold and accept their dependencies under several different provider types. Some use `Provider` and others use `Provider4`, while providers such as `ComponentProvider` implement `Provider2`. Wiring between factories should rest on one common provider type throughout, so that a provider built in one place can be passed to any factory's `create` without mismatches.

Right now `ExecutorContextFactory` stores its context, executor and logger providers as plain `Provider` fields, and its private constructor and static `create` take `Provider` arguments. Sibling factories such as `ContextProviderFactory` and `ServiceFactory3` do the same. `ComponentProvider` and `ContextSetFactory` use `Provider4` instead, even though they themselves implement `Provider2`. That split is probably why callers can't hand one factory's output to another cleanly. I could add adapters between the types, but the simpler fix is to standardize every field and parameter on `Provider2`, the type these classes already implement.

In this class the change is purely a type swap. The assignments and the `create` delegation stay as they are, and the odd capitalized parameter `AdLoggerProvider` stays untouched. Every call site of `create` across the project still needs a look, since each must now pass `Provider2` instances. Any `get` method that calls through these fields must also match `Provider2`'s method. A compile of the whole module is the main check, and a test should build each factory from `Provider2` stubs and confirm `get` returns a value.